Code reaches the lobby translation singleton through `LobbyTranslations.instance`, while other singletons such as `AnalyticsTracker` use `INSTANCE`. Some callers also go through a separate `Localizer`. All translation access should go through one consistently named `LobbyTranslations` entry point, with the same behaviour as today.

In this delegate, `transformResolverBrand` reads the lobby list from `LobbyTranslations.instance.getLobbyList()`, and `transformTag` reads `LobbyTranslations.instance.getLobbyMap()`. After that they fall back on null checks: a null list leaves the brand logic aside, and a null map, missing tag or null mapping returns the tag unchanged. The only thing at odds is the accessor name. The translation object is moving to the `INSTANCE` convention already used by `AnalyticsTracker.INSTANCE`, so every `.instance` reference has to follow, or the build breaks.

I am only renaming the field reference here. The list and map calls and the null handling stay exactly as they are. Other callers need the same edit: `InterruptedGameManager`, `MfLobbyService` and the signup screen, plus `GameLaunchManager`, which moves from `Localizer` to `LobbyTranslations`. Any remaining `.instance` uses in files I haven't opened still need a search. A test should pin down that `transformTag` returns its input unchanged for an unmapped tag and returns the mapped value when there is one.